The drag-and-drop fill-in exercise has two scoring problems. First, if a press on the confirm button is cancelled, for example because a parent view takes over the gesture, the answers still get submitted and graded as if the user had tapped confirm. Second, when a user comes back to an exercise whose answers are restored from an earlier visit, the attempt-based part of the score disappears, because those restored answers are not counted as drops. A cancelled press should submit nothing, and a revisited exercise should score the same way it did the first time.

Right now the confirm button's touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. Both restore the gradual_yellow background, play the click sound and call submitAnswers, so a cancelled gesture also grades the exercise. I still want CANCEL to restore the normal look. After that it should return false before the sound and the submit. I am returning false, not true, so the button's default handling continues as it does for UP today. The other exercise types probably need the same fix to their button listeners.

The scoring gives 60 × right / count, plus right × 40 / attempts when attemptCount is positive. attemptCount only goes up when a drop is accepted in the current visit. When the blanks are restored from user_answers, the text is written into tvBlank and colored, but attemptCount stays unchanged. A revisit with no new drops therefore loses the 40-point part. Counting each restored non-placeholder answer as one drop fixes this. A blank still showing "_____" was never filled and must not count. I will also update the scoring comment. A test should check two cases: a cancelled press leaves the exercise ungraded, and a fully correct exercise with four restored answers still scores 60 + 40.